On resource reload, the enchantment charge map and the item recharge map are emptied while files are still being read. So until new values are applied, lookups can find no entries and fall back to defaults. Stale entries must still go away when their files are removed.

Right now `m_5944_`, the prepare step, calls `ENCHANTMENT_CHARGE_MAP.clear()` before delegating to `super.m_5944_`. The prepare step runs off the game thread, so the shared static map is cleared well before `m_5787_` calls `apply`. During that gap, game logic reading the map probably sees it empty, and the clear races with reads from another thread. The apply step runs on the game thread. If I move the clear to the top of `m_5787_`, right before `apply`, the old entries still get dropped when a file is removed, but the map is only empty for an instant on the thread that reads it.

Changing `apply` to replace rather than merge would also work. Clearing in `m_5787_` keeps `apply` as it is. `ItemRechargeReloadListener` has the same pattern with `ITEM_CHARGE_MAP`, so it needs the same move. A test should reload with one charge file deleted and check that its enchantment falls back to the default. It should also check that entries still present are never missing between prepare and apply.